On the posted-job screen, an empty promise field seems to show literal text such as "null" instead of nothing. Leaving with the back key also does not reliably return the same result as the title-bar back arrow, so the calling screen may miss updates.

When the promise string is non-empty, the display code turns the "||" separators into "; ". When it is empty, the value is left as it is. If it is null, later string building probably prints "null". I will set it to an empty string in that branch, so the rest of the formatting, including the prefix chosen from isTrial, always works on a real string. A test should cover a null promise, an empty promise and "A||B".

onBackPressed calls super.onBackPressed() first and only then presenter.finishWithResult(1). The default back handling finishes the activity. A result set after that point probably never reaches the caller, so the back key and the back arrow differ. I will call finishWithResult(1) first and the super call after it. I still need to check whether finishWithResult calls finish() itself, because that would make the super call a harmless second finish. A test should confirm that the caller gets result 1 from both ways of going back.